In QuaroNo, resolving app link data from an Intent or a Uri, and starting device-id retrieval, is handed to the shared executor through a generic TaskRunnable picked by a magic integer code. That hides which work runs, makes the call sites hard to follow, and makes it easy to pass the wrong arguments unnoticed. Each submission should name the work it runs directly.

Right now getAppLinkData, getAppLinkDataFromUri and startDeviceIdRetrievalProcess each submit a new TaskRunnable built from an integer (21, 19, 20) and untyped arguments. TaskRunnable switches on that code, casts its fields back to QuaroNoTask, Intent, Uri, Context or String, and calls QuaroNo.c, QuaroNo.a or QuaroNo.d. Those one-letter targets say nothing about what they do, and a mismatched code and argument pair only fails when the cast runs on the pool. I'm giving those methods descriptive names (resolveAppLinkFromIntent, resolveAppLinkFromUri, retrieveAndStoreDeviceId) and submitting lambdas that call them directly. The compiler then checks the argument types and the TaskRunnable import is no longer needed here.

I keep TaskRunnable's cases 19, 20 and 21, but point them at the new names so any remaining callers still compile. Whether anything still uses those codes needs a look before the cases can go. Behavior should not change: both app-link methods still call getInstance() and return the same QuaroNoTask, and the work still runs on executorService. A test should check that both app-link entry points resolve their task and that device-id retrieval still stores the id.